Version comparison in isBigger gives wrong answers. It concatenates the digits, so "1.10" beats "1.9" but "2.0" loses to "1.10". It also throws whenever a version contains non-numeric text. Update checks need a comparison that follows normal dotted-version ordering and tolerates versions of uneven length or with text parts, still returning false when either side is null.

Today isBigger strips the dots from both strings and parses what remains as a long. That drops the part boundaries, so "2.0" turns into 20 and loses to "1.10" at 110. Any letter, stray space or suffix makes Long.parseLong throw NumberFormatException, and a long enough digit run overflows the parse. The null guard returning false is fine and stays. I could pad each part to a fixed width before concatenating, but any fixed width still breaks on wide parts and does nothing for text.

So I will trim each string, split on the dot, and walk the parts up to the longer length, treating a missing part as "0". When both parts match \d{1,18} I compare them as longs, and the 18-digit cap keeps the parse from overflowing. Otherwise I use compareToIgnoreCase. The first non-zero result decides, and equal versions return false. Tests should cover "2.0" over "1.10", "1.10" over "1.9", "1.0" against "1" being not bigger, a text part like "1.0b" not throwing, and null.